The click-helper objects in com.maverick.base.kotlin_ext are named ViewExtKt2 and ContextExtKt2. These names are unclear and look like leftovers. They should carry descriptive names, and every view holder and click listener that records click times or vibrates should use them, so call sites read clearly.

In this view holder the click handler takes SystemClock.uptimeMillis(). It asks ClickTimeTracker.elapsedSinceLastClick whether more than 500 ms have passed. If so, it calls ViewExtKt2.markClicked(itemView, clickTime) and then checks the vertical travel. The helper works fine, but the name ViewExtKt2 says nothing about what it holds. ContextExtKt2 has the same problem. The fix is a plain rename to ViewExtCalls and ContextExtCalls. I'm not changing arguments or behaviour, and I'm not adding aliases, because two names for one helper would only keep the confusion alive.

Here that means changing the import and the single markClicked call. The 500 ms check and the drag check stay as they are. Every other caller needs the same edit. Among the listeners and holders I know of, some use markClicked, some setLastClickTime or recordClick, and some ContextExtKt2's vibrate, traceClick or logEvent. Other call sites probably exist, so I still need a project-wide search for the old names. The compiler is the main test: any leftover reference fails the build. Existing click-debounce behaviour should stay the same.